The wallet payload from the backend now includes an `insurance_payer` object that identifies the paying carrier. The app ignores it, so `WalletData` has no way to show which insurer is paying. We want the payer parsed from the wallet JSON, kept on `WalletData`, written back out when the object is serialized, and preserved when a `WalletData` is passed through a Parcel. Callers also need an easy way to read the carrier's name. Wallets that omit the key must still parse, with an empty payer rather than a failure.

`WalletDataJsonAdapter` reads keys by matching them against its `options` list, and `validation_errors` is the last entry at index 21. It tracks which constructor parameters were supplied with an int bitmask that starts as all ones. Bits 0–7 are the required fields and are never cleared. Each optional key clears its own bit, from bit 8 up to bit 21. If the mask ends up exactly `0xFFC000FF`, every optional key was present and the primary constructor is called directly. Otherwise the adapter reflects on the synthetic default-filling constructor and passes it the mask. An `insurance_payer` key today falls into the `-1` branch, so the data is lost.

`WalletData` is gaining a non-null `insurancePayer: InsurancePayer` with a default of `InsurancePayer()` as its last constructor parameter, plus a nullable `carrierName` derived from it. I'm making the adapter treat it as parameter 22, one past `validationErrors`. I'll append `insurance_payer` to `options` so its index is 22, and clear bit 22 with `0xFFBFFFFF` when it is read. The "everything present" mask becomes `0xFF8000FF`, and the comments describing the bit range and the example mask have to move with it. Bit 22 still fits in the single int mask, so the default-constructor call keeps one mask int followed by the marker.

I'm keeping the property non-nullable rather than `InsurancePayer?`, because `WalletData` declares it non-null with a default. That way callers never null-check the payer itself, and the "absent" case is carried by `carrierName` being null. As a result, the adapter for `InsurancePayer` is requested as a non-null `JsonAdapter<InsurancePayer>`. An explicit JSON `null` throws `Util.unexpectedNull("insurancePayer", "insurance_payer", reader)`, the same way a non-null property would be treated elsewhere. A missing key is different: bit 22 stays set and the default constructor supplies `InsurancePayer()`.

The reflective constructor lookup must mirror `WalletData`'s parameter order exactly. `InsurancePayer::class.java` goes after `ValidationErrors::class.java` and before `Int::class.javaPrimitiveType`, and `insurancePayer` goes after `validationErrors` in the `newInstance` arguments. A mismatch there only fails at runtime. In the direct-construction branch, the local is `InsurancePayer?`, so it needs a cast. The mask check guarantees it was assigned, and the null case already threw. `toJson` writes `insurance_payer` after `validation_errors`, so serialized output round-trips.

Outside this adapter, the Parcel side writes the payer last in `writeToParcel` and reads it last in `createFromParcel`, with no presence flag because it is non-null. Moshi also needs to be able to build an adapter for `InsurancePayer` itself, probably via codegen or a registered adapter. That still needs a look, since `moshi.adapter(InsurancePayer::class.java, ...)` will fail at construction time otherwise. I should also check whether the backend can ever send `insurance_payer: null`, because that would now fail the whole wallet parse.

Tests should pin down these cases:
- A wallet with every key, including `insurance_payer`, parses through the direct-construction path with the payer populated.
- A wallet without the key parses through the default path and yields `InsurancePayer()` with a null `carrierName`.
- An explicit `null` for the key throws a `JsonDataException` naming `insurancePayer`.
- A wallet missing some other optional key but having `insurance_payer` still carries the payer, which exercises the constructor argument order.
- `toJson` followed by `fromJson` returns an equal object.
- A Parcel round trip preserves the payer.